The analytics layer talks to Amplitude through classes with unclear names (a_2, g_2) and one-letter methods rather than the Amplitude Android SDK's own public API. That makes the code hard to read and tied to those classes. The Analytics object should reach Amplitude only through the SDK: instance lookup by name, the device id and event UUIDs. Its behaviour must not change: one shared UUID per logged event, and an empty string when no device id comes back. Existing callers, including Java code, that write `Analytics.instance` must keep compiling.

Analytics now gets a logger with a_2.a(instanceName) and reads its device id through z(). It falls back to "" when the logger or the id is null. Each of logEvent, logEventJson, logEventWithProperties and logInternalEvent calls g_2.c() once before looping over the trackers, so every tracker sees the same id for that event. The names say nothing about what they do. Going by how they are used, a_2.a is instance lookup, z() is the device id and g_2.c() generates a UUID. The SDK has Amplitude.getInstance(name), the deviceId property and DeviceInfo.generateUUID() for these, so I can swap them in directly and keep the control flow as it is.

I keep the null-safe call and the `?: ""` fallback in getInstanceId, so the documented empty-string result holds. The UUID stays generated once, outside the tracker loop, because the shared-id comment depends on it. In logEventJson I call the JSON helper as an extension on the string, jsonStr.toJsonObject(). That helper's declaration probably has to change with it, so I need to check it. Callers also write Analytics.instance, including from Java. A `@JvmField val instance = this` on the object covers both Kotlin and Java without touching those call sites.

AmplitudeTracker has to move to the same SDK at the same time: setUserId, setDeviceId, init, identify, logEvent and logRevenueV2, plus the Identify and Revenue types. The SDK has no setting for groupName or bodyParams, so init stops applying them. I should note that where it happens. Tests should check that a single logEvent gives every tracker the same UUID, that two events get different UUIDs, and that getInstanceId returns "" when no device id is set.